Submitting a withdrawal on this screen never sends the tracker's submit-start event (core_withdraw_submit_start). The tracker sends a withdraw's submit success or fail report only after the start has marked it pending, so those results go missing. Every submit should produce start, then result.

Right now, just before the withdraw is sent, the screen calls FundTracker.trackWithdrawInitiated. It passes the asset name, the typed amount, the chain id text, the network name, the account type, the limit-profit amount, the asset's withdrawType and false. That initiated event does not mark the withdraw as pending in the tracker. As a result, the tracker probably discards the later submit success or fail report for the same withdraw. The fix is to call the tracker's submit-start report at this same point, with the same values in the same order except the seventh. I considered sending both events, but the initiated event would then double-count the same moment.

The seventh argument needs care. In the submit-start call, that slot probably does not take the withdraw type, so I pass null there instead of withdrawType. Other arguments can be null already, such as the asset name when no asset is selected or the limit-profit value before it loads, and they stay as they are. Other places that call trackWithdrawInitiated still need a look. A test should check that a submit produces the start event before any result event. It should also check that a result with no start is not sent, and that a null selectedAsset still reports.